The base message type for state events is called Message2, a name that says nothing about what it is. It shows up in every StateMessageListener.onEvent signature and in event classes such as those in CheatMenuState. The type should carry a descriptive name, matching the listener interface, so the event code is easier to read and maintain.

Today CheatsVisibilityEvent and ParentSizeChangedEvent extend Message2, and CheatMenuState.onEvent takes a Message2. It then uses instanceof checks to forward visibility and parent-size changes into view properties. The listener interface is already called StateMessageListener, and its doc comment says it "receives Message2 events", so the payload type's name doesn't match its listener. I'm renaming the type to StateMessage. I'm not adding an alias or a subclass, because a second name would leave two ways to say the same thing. The dispatch logic stays exactly as it is: same instanceof branches, same property writes.

The rename has to reach everything at once. That covers the interface signature and its doc comment, every onEvent override, explicit imports of unnamed.Message2, and every event subclass, or the build fails. Overrides that call super.onEvent need the base class signature to match. It's probably worth grepping for any leftover Message2 references. There is no behaviour change to test beyond a successful compile and the existing event-forwarding tests still passing.